Opening the initial data load screen currently ties up the UI until the game server answers. When the server is slow or accepts a connection but never replies, the screen does not come up and the app looks frozen. The screen should appear promptly and show that loading is under way, while the load carries on in the background. If no usable answer ever comes, the load should still end on the usual retry offer, and the activity must stay open rather than finishing. This matters because slow or unresponsive networks are common on phones.

The tests for the load screen show how it behaves now. After building `InitialDataLoadActivity`, they idle the main looper once and then expect the result right away: either the retry `AlertDialog` is showing, or `LoadDataManager.getInstance().isLoaded()` is true. That only works if the whole load, network calls included, runs inside the activity's setup and main-looper work. So the main thread waits on the socket. A server that is slow to reply holds up the whole screen, and so does one that accepts the connection and then says nothing.

The fix is to run the load's requests on worker threads and post only the results back to the main thread: the dialogs, the migration steps and the loaded flag. I could instead shorten the HTTP timeouts, but the UI would still freeze for the length of that timeout. It would also risk cutting off a genuinely slow but working server, so a shorter timeout alone is not enough. The downloads probably also need checking. Once things run in parallel, two scenario downloads started on one `ScenarioDownloadApi` must each report their own id, status and path and must not overwrite each other. A test for that belongs with the story tests.

Several edge cases need care. With a server that accepts but never answers, the load must end on the retry offer, whether it ends because the request times out or because the connection closes, and it must not finish the activity. The offline start and the offline reload that only counts, where data was already downloaded, now finish on a later looper turn instead of the first one. The retry dialog and the end-scenario migration flag still have to appear, just asynchronously. Work that is posted back to the main thread may arrive after the activity has gone, so it probably needs checking that nothing touches a destroyed activity.

Other tests depend on the synchronous timing and have to change with it. In this test class, the offline cases should poll until the dialog appears or the load reports loaded, instead of idling the looper once. `DataMigrationTest` already has an inline loop that sleeps and idles until `isLoaded()`. I'll lift that into a helper and use it on the first home-screen start as well. To point the API at a local silent socket, I'll reuse `MenuJobsTest.setting`, which has to become public so this package can call it. This class's `assertNotNull` import, no longer used once the offline start polls for the dialog, then goes away here.

The new test opens a `ServerSocket` on the loopback address that never answers and sets `sgp_api_url` to point at it. It then checks that setup returns in under 5000 ms and that the load is not yet marked loaded. After the socket closes, it waits for the retry dialog to appear and asserts that the activity is not finishing. That pins down both parts: the screen does not block, and an unanswered load still ends on the retry offer.